When the upcoming-events list holds two or more entries with the same resident and the same event name, they get identical ids. Only one of them can then be told apart when they are saved. Each event should keep its own distinct id, so that repeated events are not lost or merged.

Right now the loop over upcomingEvents sets each reponse.id to residentName + "_" + eventName. The comment already admits that duplicates collide. When dbHelper.saveUpcomingEventsInDb stores the list, entries with the same key probably overwrite each other if id is the primary key, so a resident with two events of the same name ends up showing one. I want to keep the readable key and make repeats unique. I'll count how many times each key has appeared with a local HashMap. The first occurrence keeps the bare key, so existing single events keep the same id. Later ones get "_1", "_2" and so on.

A suffix could in theory clash with a real event whose name already ends in "_1". I accept that as unlikely. The ids depend on list order, so a reordered response could swap ids between duplicates, which is probably harmless. A test should feed two or three identical resident/event pairs and check that the ids come out as key, key_1, key_2, and that a unique pair keeps the unsuffixed key.